The comment on the actor draw order in the BettingTable constructor says the chat log is drawn last. That misleads anyone reasoning about layering, because show() adds more actors afterwards. The comments should describe the real order. The same tidy-up applies to other stale comments and magic key codes nearby.

The constructor adds the background first, then the roadmap, the ptsPanel and the rest. Its comment says actors draw in the order they are added, which is right, but it also says the chat log goes last. That last part is what goes wrong. I need to check show() to confirm that it adds the seats, the corner ticks and the hud after the constructor's actors. If it does, those are drawn on top, and the comment should point the reader there rather than name a chat log. I'll rewrite only the comment. Moving the addActor calls is not the job here, because it would change the layering.

While doing this tidy-up I'll also fix the Seat javadoc, which reads as if a Seat were an index rather than a seat. In LobbyTest and RoomScreenTest I'll replace the literal keyDown(4) with Input.Keys.BACK so the tests say what they mean. None of this changes behaviour, so the existing back-key and dialog tests should pass unchanged.